In ShopPromoViewHolder, the fields bound to the promo image and the promo description are called `myImageView` and `myTextView`. The names say nothing about what they hold, unlike sibling fields such as `discountTextView` and `originalPriceTextView`. Readers have to check the layout IDs to tell which view is which. Please give them descriptive names that match the rest of the class, with no change in behaviour.

The holder binds views through ButterKnife's `@BindView`. Most fields are named for their role, such as `discountTextView`, `originalPriceTextView` and `serviceDurationTextView`. Two are not: `myImageView` is bound to `R.id.promo_image_view`, and `myTextView` is bound to `R.id.promo_description`. In `bind`, `myTextView` receives `item.label`. When the item is not a `Product`, its text colors are also copied onto `serviceDurationTextView`. So the generic name hides two jobs: it is the label, and it is the default color source. I'm renaming them to `imageView` and `labelTextView`. I picked "label" over "description" because what the view shows is `item.label`, which is what a reader of `bind` sees.

This is a pure rename, and ButterKnife binds by the annotation's ID, not the field name, so the binding does not change. Three places in `bind` need updating: the `setText` call, the `ImageKit.showImage` target, and the `getTextColors` fallback. The fields are package-private, so other classes in the package could reference them. I believe nothing else does, but I still need to search the project to be sure before finishing. No new test is needed. The build compiling and existing binding behaviour staying the same are enough to confirm the change.